The tricks list's scroll listener calls layout-manager and adapter methods through unclear single-letter names (o(), w(), h(), c()) that are not the standard RecyclerView API. That makes paging and pull-to-refresh hard to read and easy to break. It also leaves it unclear whether the end-of-list check and the top-of-list check use the right values. The listener should use the standard support-library calls, matching the other feed listeners, while keeping the same paging and refresh behaviour.

On a downward scroll (scrollY > 0), the listener reads three values from fragment.layoutManager through o(), w() and h(). It stores them in firstVisible, totalCount and visibleCount, and treats their sum as reaching the end when it is at least totalCount. When no pages are left, it zeroes adapter.footerCount, calls adapter.c() and removes itself with removeOnScrollListener. Separately, it enables swipeRefresh only when h() is 0 and the first child's top is at or below zero. An empty list counts as being at the top. The sibling listeners use the same pattern, and I am moving all of them to real names together.

I map o() to getChildCount(), w() to getItemCount(), h() to findFirstVisibleItemPosition(), and c() to notifyDataSetChanged(). The refresh comment also has to name findFirstVisibleItemPosition(). With this mapping, firstVisible ends up holding the child count and visibleCount the first visible position, so the field names read backwards. Only their sum feeds the end check, though, so the result is the same. Renaming the fields would mean touching the fragment, so I leave them as they are. I also import AppUtils, which is probably where the more-pages flag lives, in line with the other listeners moving from FeedUtils to AppUtils. I still need to check which flag this listener actually reads.

A test should cover four things. Scrolling to the last item with pages remaining triggers a load. With no pages left, footerCount becomes 0, the adapter is notified and the listener detaches, so later scrolls never check again. Upward or zero scrolls skip the end check. Refresh is enabled only at position 0 with a non-negative top, and also when the list is empty.